The view-binding classes, this fragment's included, call a project-local helper, ButterKnifeUtils in the package unnamed, to find and cast views. Butter Knife already provides those same lookup and cast routines. Keeping a private copy means two implementations that can drift apart. It also means an odd package that has to be kept around. The bindings should rely on the library's own routines, so that lookup failures and cast errors behave exactly as Butter Knife defines them. That should hold across every *_ViewBinding class, not just this one.

Right now ImageTattooFragment_ViewBinding imports unnamed.ButterKnifeUtils. It uses that helper's findRequiredView and castView to fill mSeekBar, mBtnEraser, mBtnOpacity and mBtnAdd from the ids a6v, hk, hl and er. Each call passes a description like "field 'mSeekBar'" and a class literal. The literals are SeekBarWithTextView, LinearLayout, LinearLayout and AppCompatImageView. The class already implements butterknife.Unbinder, so the library is on the classpath. The only reason the local helper exists is that these bindings reach for it instead of the library.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same arguments in the same order. Ids, description strings and class literals stay unchanged, so the field assignments should behave as before, assuming the helper had the same signatures and semantics. That assumption still needs a check. I could also keep the helper as a thin delegate to Utils. That would leave a needless indirection and the stray package alive, so direct use is cleaner.

The same substitution applies to the other binding classes that use the helper, including ImageEditActivity_ViewBinding, BatchEditActivity_ViewBinding and ImageMosaicBrushFragment_ViewBinding. ImageEditActivity's plain-View fields call findRequiredView with no cast; those just change receiver. Once no class references unnamed.ButterKnifeUtils, it can probably be deleted, but I'll search for any remaining callers first. Because the class literals must be assignable to the declared field types, the build itself checks the literals against the fields, but not the runtime casts of the views found by id. A useful test inflates the fragment's layout, binds it, and asserts all four fields are non-null and correctly typed. It should also check that binding a view that lacks one of the ids throws, with a message naming the field.